Tapping the daily activity notification only brings the app up. It does not take the user to their activity dashboard on the profile tab, so they have to navigate there by hand. A tap should land directly on that dashboard, which is what the notification is about.

Right now `checkIntentActions` in MainActivity reacts to intent extras such as `KEY_BUNDLE_TRIGGER_SIGN_IN`. That branch sets a pending fragment selection so the next resume opens the profile tab. Nothing reads an extra meaning "show the activity dashboard". So a notification launch falls through to whatever tab was selected before. The tap goes through TourActivity first, which then starts MainActivity. I should check that TourActivity passes the notification's extra through to MainActivity.

I plan to reuse the pending-selection pattern the sign-in branch already relies on. On `KEY_BUNDLE_SHOW_ACTIVITY_DASHBOARD`, I set `StaticInstance.selectedFragment` to ScheduleProfileContainerFragment and `selectedFragmentTabIndex` to its `POSITION_ACTIVITY`. I do this instead of adding a new navigation path. The extra defaults to false, so other launches are unaffected. The notification's content intent also needs to carry this extra, probably wherever `ActivityNotification.showActivityNotification` builds it.

A test should follow the real path. It posts the notification, launches TourActivity from the content intent, then starts MainActivity from the intent Tour produces. It then asserts the profile fragment is visible and its ViewPager sits at `POSITION_ACTIVITY`.